The payment confirmation listener, along with its sibling click listeners, reaches its fragment's host activity and resources through the unclear short accessors `i()` and `w()`. These should use the standard Fragment methods instead, so the offline check and the "no internet" toast stay readable and behave correctly.

Right now `onClick` calls `paymentFragment.i().getApplicationContext()` to initialise `ConnectivityHelper`. When offline, it builds the toast with `paymentFragment.i()` as the context and `paymentFragment.w().getString(R.string.notConnect_internet)` for the text. Judging by how they are used, `i()` stands in for the host activity and `w()` for the resources. I don't want to keep relying on those names. The fix is to call `getActivity()` and `getResources()` directly. I am not adding a wrapper, because the framework methods already say what is meant, and `SendClickListener` already uses `getResources()`.

The same replacement is needed in every sibling listener: ConfirmService, Send, both AdminServiceConfirm listeners, ConfirmPaymentListener2, the donation listeners, and SubmitClickListener, where `LoadingDialog` also takes the activity. One edge case is that `getActivity()` can return null if a click arrives after the fragment detaches. This change doesn't guard against that, which is presumably the same exposure as before. A test should check that `ConnectivityHelper` is initialised with the activity's application context, and that going offline shows the notConnect_internet toast and leaves the dialog open.